Wherever code looks up a device through DeviceManager's device map, it has to cast the result to DeviceModel by hand before using it. The casts clutter the code and fight the type system. Callers should be able to use the looked-up device directly, with no casts.

Right now every lookup through DeviceManager.getInstance().getDeviceMap().get(id), other than the null check in HandlerDeviceUpdate, is wrapped in a (DeviceModel) cast. That happens in the rename screen's call that submits the new nickname, and also in UdpObserverManager, HandlerDeviceUpdate and DeviceHandler, for getMacAddress, getOnlineStatus, isLanOnline and send. The map probably isn't typed with DeviceModel as its value, or these casts wouldn't be needed. Once getDeviceMap() returns a map whose values are DeviceModel, all of those casts, and the DeviceModel imports that only exist to support them, can be removed. The alternative is a typed helper that wraps get(), but that would add a second way to reach the same data.

Removing the casts doesn't change behaviour. A missing id still yields null, and the unguarded getMacAddress calls behave as before. The declaration of getDeviceMap, and any code that puts non-DeviceModel values into the map, still need a check. The real test here is that everything compiles. A quick regression run of renaming a device and of the UDP MAC filtering would confirm nothing shifted.